Alarm notifications from the background service can carry the wrong device: each one is tagged with the last entry's device ID even when its name and message come from another entry. The foreground notification is also marked ongoing incorrectly. Both should reflect reality.

When the service parses a batch of warnings, it builds each notification's name, warning code and message from `obj`. But it takes the device ID from `messageList.getJSONObject(messageList.length() - 1)`. `obj` is probably the element currently being handled, so every notification in the batch gets the last entry's ID. Anything keyed on that ID, like tapping through to a device or replacing an earlier notification, then points at the wrong device. I'll read `DeviceID` from `obj` itself so all four arguments come from the same entry. The separate `lastObj` lookup can then go. It still needs a look whether `showNotification` uses the ID as a notification id.

In the foreground setup, `FLAG_ONGOING_EVENT` is assigned to `notification2.defaults`. That field holds sound, vibration and light defaults, not flags. It also replaces whatever defaults were already there. I'll OR the constant into `flags` instead. That keeps any existing flags, such as the auto-cancel from the builder, and puts ongoing where it belongs.

A test should feed a batch of several warnings for different devices and check that each notification gets its own device ID.